Pressing back in the common web reading page while the current history entry is a blank page skips one page too many. With history blank, article 1, article 2, blank, back lands on article 1, not article 2. Back should land on the page just before the blank entry.

In CustomWebView's back handling, backStepSize starts at 1. When the current item's URL is in mIgnoreUrls, the code bumps it once more before scanning earlier entries, and the loop probably adds a step for each further ignored entry until it reaches one that is not ignored. The initial 1 already accounts for leaving the current blank entry, so the extra increment counts that entry twice. For history [about:blank, A, B, about:blank] at index 3, B ends the loop at once and goBackOrForward(-2) lands on A. The comment there claims -2 reaches B, which is wrong.

The fix is to drop the extra increment and correct the comment so it says goBackOrForward(-1) lands on B. I prefer this to starting the count at 0, because the case where the current entry is not ignored keeps its single step untouched. Runs of several blank entries before B should still be counted by the loop, but that loop body still needs a look. A Robolectric test in ReadCommonWebActivityTest should open the activity, push exactly that four-entry history, press back, and assert that the WebView's URL is the second article.